The weapon code calls the 3D engine's Object3D through one-letter methods such as f, d and c. This makes it hard to tell what a missile, mine or weapon model is actually doing: moving, scaling, billboarding or rotating. I'd like these calls to read plainly, matching the cleanup happening in the other game files. Weapon behaviour and values must not change.

Right now WeaponSystem moves the weapon model onto the shooter by calling f on its Object3D with the offset vector. It enlarges the missile with d(2.0f) and the mine with d(3.0f). It turns the mine toward the camera with d(true), and it spins a homing projectile each update with c(0.16666667f). The overloads d(float) and d(boolean) share a name, so a reader has to check the argument type to know which one runs. In the other files the same Object3D calls are being switched to descriptive names: setOrigin, scale, setBillboarding, rotateZ, translate and cloneObject. I'll use those same names here so the weapon code matches the rest of the game, rather than adding a local helper that hides the calls.

I'll do a pure one-for-one rename. The arguments stay as they are: the calcSub offset, the scale factors 2.0f and 3.0f, and the 0.16666667f rotation step. Hit checks and removeAt also stay the same. Mixing up the two d overloads is the main risk, so I'll check each target against what the call did before.

Tests should show that a missile spawns at double scale, a mine at triple scale with billboarding turned on, and the weapon origin is set to the shooter's world center minus weaponLocation. Other code that calls these short names probably still needs the same treatment.